In createCollectRoleRequest, the role-collection request's type field is filled from a parameter named `time`, while the real time comes from the clock. Callers can easily pass a timestamp where a role type is expected. The parameter should be named for what it carries.

Right now createCollectRoleRequest takes a parameter named `time` and hands it to setType. Meanwhile setTime ignores every parameter and uses System.currentTimeMillis(). So the name is wrong. Anyone reading the signature would expect to pass a timestamp, yet the value really ends up as the request's type. Renaming the parameter to `type` and passing that to setType fixes the confusion. Position, type and behaviour stay the same, so callers compile and send the same values. I'm choosing a rename over something like a setTime change because the clock-based time is plainly deliberate.

The other NetMsgHandler has the same method with the same mismatch, so it needs the same rename. I'm also tidying similar misleading names elsewhere: cpOrderId becomes ext in createOrderRequest, plus a few local names. Call sites of createCollectRoleRequest probably deserve a look for whether they pass a type or a time. A test should confirm the eleventh argument ends up in the request's type and that the time still comes from the current time.